The generated-style binding classes, including the one for the activity_custom_apply layout, implement an interface and call a lookup helper from a package named `b2`, whose names and purpose are unclear. Because of this they are not instances of the standard AndroidX view binding interface, so shared code written against that interface cannot accept them. Every binding class should implement the standard AndroidX view binding type and find its child views with the library's own helper. Lookup order, the null checks and the exception on a missing id should all stay exactly as they are.

Right now `CustomApplyBinding` implements `a_2` and resolves each of its child views through `b_2.findChildViewById(rootView, id)`. The `bind` method sets `id` before each lookup. It breaks out of the `missingId` block at the first null and throws before building the object, so every one of the sixteen child fields is non-null once construction succeeds. The names `a_2` and `b_2` are unclear. I read `a_2` as playing the role of the view binding contract, meaning something that exposes a root view, and `b_2` as a child finder. That is only an inference. The trouble is that these classes are typed against that local interface and not the AndroidX one. Any base activity, adapter or helper that is generic over `ViewBinding` cannot take them, and the code depends on a package that explains nothing.

The fix I want is a straight replacement. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. Two other approaches occur to me. I could leave the `b2` types in place and make `a_2` extend `ViewBinding`, or I could write a thin adapter around each binding. Both keep the unclear indirection alive and add a layer. The call sites already have the same shape as the library helper, taking the root view and an id and returning a typed view or null. So swapping the imports and the qualifier is the smallest change and the easiest to read.

`findChildViewById` in the library is generic in its return type. Assigning its result to `Button`, `ImageView`, `TextView`, `Toolbar` or `AppBarLayout` therefore infers the same way the current calls do. The `view` and `view2` ids are typed as plain `View`, and any subclass found there still satisfies them. The labeled block, the order of lookups, the `break missingId` paths and whatever the throw after the block does are all left alone, so failure behaviour stays identical. I still need to check that the class's `getRoot()` matches the `ViewBinding` signature, returning a non-null `View`. It probably already does, because it was filling the same role for `a_2`, but if the return type or annotation differs the compiler will report it.

The same edit has to go into every binding class that currently uses `a_2` and `b_2`. That includes `LiveItemBinding`, `LoginDialogBinding`, `NotificationSwitchBinding`, `RecommendTabsBinding` and others beyond them. Afterwards I should search the project for any remaining references to `b2.a_2` or `b2.b_2`. That includes callers that declare variables or generic bounds using `a_2`, which would otherwise need the new type. Once nothing refers to the `b2` classes, they may be removable, though that needs its own check. The build also has to declare the AndroidX viewbinding artifact. It may already be present through the Android Gradle view binding feature or a transitive dependency, but I should confirm that rather than assume it.

I do not expect any runtime behaviour to change, since the lookup semantics are meant to be equivalent. Whether `b_2.findChildViewById` searched exactly the same way as the library helper still needs a look. If it did something unusual, such as searching only direct children, moving to the library helper could change which view is found when ids are duplicated in nested includes.

A test should inflate the custom apply layout and call `bind`, then assert that all sixteen fields are non-null and that `getRoot()` returns the `LinearLayout`. It should also assert that the binding is an instance of `ViewBinding`, so the interface change is pinned down. A second case should feed `bind` a layout that lacks one of the ids, preferably one in the middle of the sequence. It should assert that the exception is thrown and that its message names the first missing id, proving the stop-at-first-gap order survived. Similar smoke tests for the other converted bindings would catch any file where an import was missed.